Several places in the app use bare numbers where Android defines named constants: SDK version checks against 31, 26, 23 or 19, PendingIntent flags passed as 201326592, toast durations given as 0 or 1, and intent flags given as raw ints. Readers must decode them by hand, so behaviour-preserving named constants are wanted throughout.

In scheduleAlarm the exact-alarm permission check compares Build.VERSION.SDK_INT against 31. The PendingIntent for AlarmReceiver is created with 201326592, and only a comment says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Such a comment can drift from the value without anyone noticing. I replace 31 with Build.VERSION_CODES.S and the literal with the OR of the two PendingIntent constants, and I cut the comment down to the part about one pending alarm per alarm id, since the flags now explain themselves. Behaviour stays the same: the constants equal the old numbers, so the request code, the extra and setAlarmClock are untouched.

The same cleanup goes into OngoingService, AlarmReceiver, DreamClockThreeService, SettingsFragment and CameraFragment, adding the Toast, View or Color imports they need. It should still be checked that no other raw literals remain. A test can only confirm the flag value is unchanged, for example that the new expression equals 201326592 and that VERSION_CODES.S equals 31.